The quiz details list screen misbehaves around the end of its lifecycle and on push-triggered refreshes. If a list load finishes after the screen is destroyed, a broadcast receiver can be registered on a dead activity. Location updates keep running after the screen closes, and the app-wide location result can keep pointing at this screen's address view. Posting a reply can crash when the list is not yet loaded. A push refresh also reloads the list with the wrong request type. These should all behave correctly.

Today onDestroy unregisters myBroadcastReciver if it exists and then resets isstartbroadcast to false. The list-load callback registers the receiver whenever that flag is false. So a load that completes after destroy sees false and registers a new receiver on a finished activity, and nothing ever unregisters it. The fix is to set the flag to true in onDestroy instead. That blocks any late registration, and since the flag belongs to this instance, a new instance probably starts with its own default. Nothing in onDestroy stops mLocationClient either, and the GlobalParams application object may still hold mLocationResult pointing at tv_updateaddress. That keeps the dead view alive and lets later location results write into it.

In onDestroy I stop the location client when it is non-null. I clear mLocationResult only if it is still our tv_updateaddress, because another screen may have claimed it since and must not lose it. The comment near the registration also needs rewording to match the new flag meaning. In the reply-success path, mDataList.add runs without a check. The code already handles myAdapter being null by reloading the first page, which suggests mDataList can be null too, so I guard the add. That reload will still fetch the new message from the server.

The receiver's reload passes positionindex as the type, while the type the screen requests with is probably req_type. I pass req_type and fix its comment. Tests should cover several cases. A load completing after onDestroy must register no receiver. Destroy must stop the location client and clear mLocationResult only when it is ours. A successful reply with a null list must not crash. A "1" broadcast must request page start 0, length 10, with req_type.